The hand-maintained serializer for `AnnuncioMio` refers to its helpers by names that say nothing: `u8_2.c`, `u_2.a`, `p0.b` and `p0.e`. Anyone reading the code has to guess whether a call makes a serializer nullable, serializes a JSON object, or reports a missing field. The comments repeat those names, so they don't help either. I want this class to name the kotlinx.serialization pieces it actually relies on, as the neighbouring model classes are being updated to do. Encoding and decoding must behave exactly as they do today.

Today `childSerializers` in `AnnuncioMio.$serializer` returns nine entries. Positions 0 to 3 are the plain `StringSerializer`. Positions 4 to 8 are passed through `u8_2.c`: the int serializer for `regola`, the string serializer for `motivo`, `u_2.a` for the `JsonObject` `creativita`, and the long serializer twice for `inviato` and `deciso`. The decoder reads element 6 through `input.o` with `u_2.a`, and the writer emits it with `output.v` and `u_2.a`. `typeParametersSerializers` returns `p0.b`. The seen-mask constructor calls `p0.e(seen, 1, descriptor)` when bit 0 is clear, then `throw null`.

From how they are used, these names map onto library members:
- `u8_2.c` is the nullable wrapper, which fits the comment about nullable Integer, String and Long fields.
- `u_2.a` is the `JsonObject` serializer.
- `p0.b` is the empty serializer array.
- `p0.e` is the missing-field report.

The related classes are getting the same mapping. `FeedCategory` and `Nascosto` move to `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. `Anteprima` uses `JsonObjectSerializer.INSTANCE` where it had `u_2.a`. I'll use exactly those names here so every model class reads the same way.

I could keep the unclear imports and just add explanatory comments, or add a local alias with a friendlier name. I'm doing neither. Comments drift from the code, and an alias adds a layer that the other classes won't have. Calling the library members directly makes the code self-describing and keeps it consistent across files. The comments about positions 4 to 8 and about the missing-field path should then name `getNullable` and `throwMissingFieldException` rather than the old identifiers.

I need to keep several behaviours intact:
- The `throw null` after the missing-field call stays, so the constructor still cannot complete without `id`, even if the call were to return.
- The required mask stays 1.
- The `output.z(...) || creativita != null` guard on writing element 6 is unchanged.
- The entry order in `childSerializers` must still match the descriptor indices.
- `creativita` stays nullable: it should go through `getNullable(JsonObjectSerializer.INSTANCE)`, not the bare serializer, or a null value would stop round-tripping.

Some references are not part of this cleanup. `jb.a_2`, the `mb.v_2` output wrapper, the decoder call `input.o` and the encoder calls `output.v` and `output.z` keep their current names here. Their meaning is still unclear, and they probably need the same pass later. I'll leave them alone rather than guess. The imports change to match: `BuiltinSerializersKt`, `PluginHelperInterfacesKt`, `PluginExceptionsKt` and `JsonObjectSerializer` come in, and `a8.u8_2`, `kb.p0` and `lb.u_2` go out. The build should confirm that nothing else in the file still uses the removed imports.

A test should fix the behaviour in place:
- Decode a JSON payload with all nine elements and encode it back, checking that the output matches.
- Decode one with only `id` present and check that elements 4 to 8 come back null.
- Decode one without `id` and expect a missing-field exception that names `id`, not a NullPointerException.
- Check that the descriptors at indices 4 to 8 are nullable.
- Check that `typeParametersSerializers` returns an empty array.
- Include a `creativita` value that is a nested JSON object, so `JsonObjectSerializer` is exercised in both directions.